The flag block-entity renderers pass animation time to `setupBlockEntityAnim` with an explicit `(float)` cast on the level's game time before adding `partialTick`. That cast does nothing and clutters a line copied into every flag renderer. It should be dropped everywhere, and animation behaviour must stay exactly the same.

Right now each renderer computes `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time is a long and `partialTick` is a float. Under Java's binary numeric promotion, long plus float already yields a float, so the cast only repeats a conversion the compiler would do anyway. Removing it leaves the argument type and value unchanged. The keyframes still see the same fractional tick, and the draw call and pose-stack handling around it are untouched. Since the expression was copied across many flag renderers, I'm making the same edit in all of them so they stay identical.

This cleanup does not change precision. The sum is still a float, so the rounding that some renderer comments describe at large game times still applies. That needs a separate look, for example passing a double or reducing the time modulo the clip length. A test should pin down that, for a given game time and `partialTick`, the value passed to `setupBlockEntityAnim` is bit-for-bit the same as before.